When a collection response carries its total in the collection-size header but the body has no total_count, the reported count ends up as the number of items on the page, not the collection's total. Cached copies are affected too. The header total should be kept. A re-parsed response should also not inherit an earlier count.

Going by its comment, the header loop in parse() probably stores the collection-size header value in mCount. KcaResponse writes that header back for a cached copy. The body parser then reads total_count, and when that is null it sets mCount to mURIs.length. That overwrites the header total with the page size, so paging past the first page is likely to break. Only mResources is cleared at the top of parse(). mCount is not, so if a later response carries no header, the old value could survive.

The fix has two parts. I reset mCount to 0 at the start of parse(), beside mResources. In the body parser, total_count still wins when present. Otherwise I keep mCount if it is positive, and only then fall back to mURIs.length. A header saying 0 cannot be told apart from no header, but falling back to the list length in that case is harmless.

Tests should cover three cases: a header total with no total_count keeps the header value; total_count overrides the header; and a second parse without a header falls back to the item count instead of the earlier total.